The KDoc on the small holder objects (K_2 and its siblings) says how the functions came to sit together instead of what they are. Several icon getters also carry "low confidence" hedges. Readers want plain, settled descriptions of what each holder and getter provides.

K_2's header comment names a specific tool as the reason its functions share one object. That is a detail about where the code came from, not about what it does. The r0 getter's comment also ends its reading of `Icons.Filled.Lock` with "low confidence". The code already returns exactly `Icons.Filled.Lock`, so the hedge only adds doubt. I will reword the header to "Library functions gathered under one name". I will keep "identified only by its use" on r0, because that is still a true statement about how the getter is recognised.

This is a comment-only edit, so nothing at runtime changes. The same wording has to go into the sibling holders: f_2, l_2, both a_2 objects, and probably more. That keeps the descriptions consistent across files. No test needs to change. The one check is that everything still compiles and that no icon mapping gets touched while I edit the comments.